The dialog and fragment code still looks up layouts, view ids, strings, drawables and theme attributes through the AppResources and AppResources2 indirection classes. The generated R class already holds the same resources. Going through this extra layer makes the code harder to follow. It also hides resource usage from tooling such as lint and unused-resource checks, and it is one more place to keep in sync. The item pager dialog, and the related dialogs and fragments, should refer to their resources directly, with no change in behaviour.

Right now the pager dialog's onCreateView inflates item_view_dual_2_pager_for_dialog through AppResources2.LayoutIds. It binds the title bar, title text, close button, pager and indicator through AppResources2.ViewIds. It colours the header with AppResources2.AttrIds.mdColorTheme100. When there is no current entity, the page-change handler falls back to AppResources2.StringIds.item for the title. Every one of these is a level of indirection over a resource that probably exists by the same name in R. That is why I mean to switch each reference to R.layout, R.id, R.attr and R.string with identical names, rather than keep the wrapper classes or add another helper.

Before I swap anything, I need to confirm that each AppResources2 constant really resolves to the R entry of the same name. If any of them points to a differently named or library-specific resource, a straight rename would quietly inflate or bind the wrong thing. The casts to TextView, ViewPager and UnderlinePageIndicator stay as they are. The ContextThemeWrapper and local inflater setup also stays unchanged, as does the PickerStyler tint. Only the identifiers move. The same pattern applies in ItemDetailDialogFragment, in BaseCustomDialogFragment (which uses AppResources rather than AppResources2), and in CatalogBrowserFragment2 for its layout, view ids and drawables. This file may also need an import of the correct R class if it doesn't have one. Once no caller is left, the wrapper classes can probably be removed, but I should check for remaining uses first.

A useful test inflates the pager dialog and asserts that the title bar, title view, close button, pager and indicator are all non-null. It should also check that the header background matches mdColorTheme100 from the theme, and that the title reads the "item" string when no entity is selected.